Our delayed-execution helper is named `runDelayed2`. The name does not say how it differs from `runDelayed`, which posts to the current thread's Handler, while the other one runs its body on a background dispatcher. Callers can easily pick the wrong one. The name should state that it runs in the background, and every caller should use the new name.

`runDelayed` posts to a `Handler`, so its block runs on that Handler's looper thread. `runDelayed2` launches on `GlobalScope` with `Dispatchers.IO`, delays, and returns a `Job`. The suffix "2" hides that threading difference. You can see the risk in callers like VendorInfoFragment and the registration form. They have to remember to hop back with `runOnUiThread` themselves. Renaming the helper to `runDelayedInBackground` makes the thread explicit at each call site. A doc comment alone would not, because readers see only the call.

It is a pure rename with no behavior change. In this class the exit path in the `activity == null` branch, which calls `exitProcess(0)` after 3000 ms, keeps the same timing and dispatcher. Only the import and the call change. I also need to update the photo loaders, GeocoderQueue, the photo entities, the fragment and the registration activity. Then I'll grep for any remaining `runDelayed2` references, because the build will fail on any I miss. Nothing new needs testing. A successful compile is the real check.